When someone sends a parcel to a recipient and leaves the recipient's title unchosen, the barcode carousel shows the recipient's name wrongly. The missing title is not left out cleanly, so the first line reads badly instead of just "Els Smet". A recipient without a title should be shown on the barcode by first and last name alone. This should be covered by the send-parcel journey test.

The recipient name line for the barcode carousel is built in getNameAddressStringForBarcodeCarousel by interpolating "$title $firstName $lastName" into a string. If title is null, Kotlin's string template prints it as the word "null", so the line starts with "null Els Smet". Calling sb.trim() on the StringBuilder does not help, because its result is thrown away and it would not remove "null" anyway. I will build the name with listOfNotNull(title, firstName, lastName).joinToString(" "). This drops a null part and puts no stray separator in its place. I could also test title for null or emptiness alone, but listOfNotNull covers a null first or last name too, and it is short.

One edge case stays open. An empty-string title would still give a leading space, because listOfNotNull only filters nulls. Whether an unchosen title reaches this class as null or as "" still needs a look. The test asserts the exact text, so it would catch the second case.

For coverage I am adding a journey test to SendParcelJourneyTest. It sends a 0–2 kg parcel within Belgium and fills in Els Smet's details without choosing a title. It then pays, opens the barcode carousel, and checks that the address shows "Veldstraat 2" and that the first line of tvRecipientDetails equals exactly "Els Smet".